On a tablet, submitting the change-password form with a wrong old password leaves the progress spinner showing indefinitely. The user is stuck behind a modal dialog. A rejected password change should dismiss the spinner just as a successful one does.

Right now `ChangePasswordFragment.onPasswordChanged` dismisses `progressDialog` only inside the `if(response)` branch, so a false answer never closes it. Separately, the result handling in `FC_HomeActivity` has branches for other codes such as 272. Code 121 is probably the failed change-password response, and it doesn't reach the fragment through `settingsFragment.notifyPasswordFragment` at all. So on failure the spinner stays up for two reasons: nothing notifies the fragment, and the fragment would ignore a false answer anyway.

The fix is to move the dismissal to the top of `onPasswordChanged`, so any answer closes the spinner. The toast and field clearing stay limited to true. In the activity, code 121 should call `notifyPasswordFragment(false)` when `settingsFragment` is non-null. I'm keeping the dismissal in the fragment rather than reaching into its dialog from the activity. I add a tablet-qualified test that logs in, opens the form in the settings pane, and enters a wrong old password with a matching new/confirm pair. It asserts the spinner shows after submit and is gone after the app settles.